Leaving the wizard's welcome page with Back after having opened the terms from the welcome text leaves the activity's action bar hidden. The bar should stay hidden while the welcome text is on screen, but it should be visible again once the user backs out of the page.

On the welcome text the action bar is hidden (its visibility is GONE). In WatchVideoFragment, the Back listener for the welcome view only calls mActivity.changePage(MainActivity.StateChange.BACK, ""). Nothing on that path restores the bar. So opening the terms through the clickable span, returning to the welcome text, and pressing Back again leaves the page with the bar still gone. I could try to restore it somewhere more general, such as in changePage or in a lifecycle callback. But the hiding is tied to this page, and changePage probably serves other transitions too. So the simplest contained fix is for this listener to call mActivity.setActionBarVisible(View.VISIBLE) just before navigating back.

The test should walk the exact path. It starts the activity, clicks the first ClickableSpan in welcomeText, and presses btn_back once. At that point the bar should still be GONE, because the first Back must not restore it early. It then presses btn_back again and checks that the activity is finishing and that actionbar is VISIBLE.